The interface listing the services needed to push the current player id to Firebase is called AppServices2. That name says nothing about its purpose and is easy to confuse with the container's other numbered interfaces. It should get a descriptive name that reflects its role as the user-id dependencies. The class that syncs the id, and the service container that implements the interface, should use the new name. Behaviour must stay exactly the same.

UserIdentitySync implements AppServices2 and keeps a delegate typed as AppServices2, which the constructor fills from ServiceContainer. Each getter forwards to that delegate: getIdentity, getFirebase, getLogger, getDevice and getFirebaseAnalytics. The doc comment on the interface already says what it is for: services needed to set the user id in Firebase. The name is the only problem. Next to ContextHolder2 and CoreServices2 in the ServiceContainer supertype list, "AppServices2" reads like a versioned copy of something else rather than a purpose-built dependency set. I'm renaming the interface to UserIdDependencies, which matches the style of SessionDependencies and CatalogueDependencies already in that list. I'm not merging it into a broader interface because the narrow set keeps UserIdentitySync's needs explicit.

The rename has to reach the implements clause and the delegate field type in UserIdentitySync, plus the trailing comments on each @Override, which name the fully qualified interface. In ServiceContainer the supertype entry changes in place. The package pellevan.saykit.ads stays the same. Other references to AppServices2 elsewhere in the project probably exist and still need a search. No behaviour changes, so the existing tests only need to compile and pass. A useful check is that ServiceContainer is still accepted as a UserIdDependencies by the UserIdentitySync constructor, and that every getter still returns the container's instance.